The search callback class in the contentdirectory tree package is named e_2, which tells nobody what it does. Code that runs NAS content searches has to refer to that opaque name. Give it a descriptive name so search call sites read clearly and are easier to maintain.

Right now NasContentSearcher builds a search criteria string and creates an anonymous subclass of e_2. It passes the ContentDirectory service, container "0", the criteria, filter "*", limitStart, limitItem and an empty sort string, then overrides onBrowseResult. The class itself extends RelayingBrowse and runs a search-style browse. Its constructor parameter is oddly called browseFlag, but it carries the criteria. The name e_2 is unclear, and it leaks into every caller. I'll rename the class to SearchBrowse and keep the package, the constructor signature and the behaviour unchanged. I won't add a wrapper or alias, because a pure rename keeps the change mechanical.

Every reference has to follow. That covers the class declaration, its constructor and its logger name, the import and the anonymous subclass here, and the same pair in NasRequests. I should also search the project for any other uses of e_2. There is no behaviour to test. Compiling plus the existing search paths still returning results through onBrowseResult is enough.